The session screen still depends on scattered one-off pieces. The filter card in SessionFragment.showFilter takes a state enum from a separate maps package and uses its own dedicated click listener class. The adapter refresh after the extra item is replaced goes through an unclear method name, `n`, instead of the standard RecyclerView notification. I want the screen on the shared review-state type and the common click dispatcher, like the other view holders, and I want the refresh call to read plainly, without changing what the card shows or does.

Today showFilter takes a MapsState and sets the card's title, title colour, text and background colour from its fields. It shows mapsSubmit and the blue rounded border only when the state is PROGRAM_COMPLETED. On every call it attaches a fresh MapsClickListener that carries the fragment and the state, so clicks act on the latest state. Further down, after adapter.items.set(1, new ExtraItem()), it calls adapter.n(index), which is an unclear name for what is probably just an item-change notification.

I am swapping the parameter type to ManualReviewState from app.flows, next to TaskRouter. The fields read here (titleRes, borderRes, textRes, backgroundRes) and the PROGRAM_COMPLETED constant must exist on it, and the interface declaring showFilter has to change too. For the card click I am using the shared dispatcher pattern that the category and uncompleted-action view holders now use with a (host, argument) constructor. Its simple name, ClickDispatcher, is already imported from app.click for mapsSubmit. So I write the card's one fully qualified as app.view.clicks.ClickDispatcher rather than rename either import. I still need to check that this dispatcher has a constructor accepting SessionFragment plus the state and that it reproduces MapsClickListener's behaviour.

The refresh becomes adapter.notifyItemChanged(index), which makes the intent plain. The comment warning that a shorter list throws IndexOutOfBoundsException stays relevant, because the set(1, …) call is unchanged. A test should cover showFilter for PROGRAM_COMPLETED and at least one other state, checking submit visibility, the foreground, and that a click reaches the dispatcher with that state. It should also check that replacing the extra item notifies position 1.